The state classes in the vehicle ledger call their null checks and equality helpers in several different ways. LedgerUiState and similar value classes write out the fully qualified O1.Intrinsics on every call, while other files import Intrinsics from checks or internal. One helper ends up spelled several ways across the package, which makes the code harder to read and harder to move onto a single dependency. I want every file to reference the standard Kotlin JVM Intrinsics class the same way, through one import. Constructor null checks and value equality must behave exactly as they do today.

LedgerUiState currently guards its non-null constructor parameters with O1.Intrinsics.checkNotNullParameter. Those parameters are vehicles, recentRecords, maintenance, settings, vehicleConsumptions, totalFuelLiters and totalChargeKwh. Its equals method compares each reference field with O1.Intrinsics.areEqual and compares the two boolean flags directly. selectedVehicle and message are not checked in the constructor, which matches the class comment saying they may be null. Every one of these calls writes out the O1 package inline, so the class never imports the helper.

The problem is not a wrong result but inconsistent spelling. Across the package the same helper is reached as O1.Intrinsics, checks.Intrinsics or internal.Intrinsics, depending on the file. I want a single source, kotlin.jvm.internal.Intrinsics, imported once at the top of each file, so that call sites read simply as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could leave the fully qualified form and just swap the package prefix on each call. That keeps the call sites long, though, and it differs from the files that already use an import. Adding one import and shortening the calls makes LedgerUiState match the rest of the package. MaintenanceUndoSnapshot, LedgerDataState and ContentLayout get the same treatment for their O1-qualified calls. Files that already import checks.Intrinsics or internal.Intrinsics only need that import line changed.

Behaviour has to stay the same. The parameter-name strings passed to checkNotNullParameter stay as they are, so any exception message still names the same parameter. The order of the comparisons in equals stays the same. areEqual needs to be null-tolerant for selectedVehicle and message, because those fields may legitimately be null. The Kotlin helper handles two nulls and one null the way the current calls are expected to, but I should confirm the old O1 helper had exactly those semantics. I also need to make sure no file keeps a conflicting Intrinsics import, or mixes a qualified reference with the new import. Either would be ambiguous or would silently pick the wrong class.

Beyond the files I am editing here, I still need to search the whole project for remaining references to O1.Intrinsics, checks.Intrinsics and internal.Intrinsics. If any of those packages ends up unused, whether it can be dropped needs a look.

Tests should pin down three things. Constructing LedgerUiState with null for any of the seven guarded parameters still throws, and the message names that parameter. Passing null for selectedVehicle or message is still accepted. Two instances built from equal field values compare equal, while a difference in any single field, including isFetchingOilPrice or isSaving, makes them unequal. Similar checks on LedgerDataState and MaintenanceUndoSnapshot would cover the sibling classes that get the same treatment.